The field in PDFReaderAct that holds the tenants loaded for the current report has a meaningless name, `list3`. Anyone reading the signing flow has to trace where it is filled to learn that it holds the TenantsTable rows matching the report's tenant ids. Give it a name that says what it holds, with no change in behaviour, so the report-signing code is easier to follow and maintain.

Right now the activity declares `List<TenantsTable> list3` next to other vaguely named fields such as `list`. In the signing flow it collects tenant ids from `report_tenant_maps_list` into `tenants_ids`. If `list3` is non-null it resets it to null, then fills it from `mTenantTableDao.getListBytenantsIds(tenants_ids)`. It then iterates over it, building one `signed_report_tenants` record per tenant and copying over fields such as the address. The name tells a reader nothing about this. I'll call it `reportTenants`, since these are the tenants mapped to the report being signed.

This is purely a rename. The null check, the reset, the DAO lookup and the loop stay the same, and only the identifier changes. The rename has to cover the declaration and every use. Within the shown method those are the null check, the reset, the assignment and the for-each. Other methods in this large class probably don't touch it, but I still need to search the whole file so no stray `list3` breaks compilation. The field isn't part of any outside API, so nothing else should need to change. No new test is needed beyond confirming the build compiles and that signing a report still creates one signed-tenant record for each mapped tenant.